The Robolectric test classes interfere with each other. Each test gets a fresh application and data folder, but the app's static database helpers carry over between tests, and external storage is not mounted as it is on a phone. RouteAppTest and the other test classes need a clean, phone-like device for every test.

Today RouteAppTest is a standalone class run with RobolectricTestRunner, and it does no setup of its own. Robolectric builds a new application and data directory for each test, but the app keeps its database helpers in statics that live on in the same class loader. OpenHelperManager's helper and DatabaseHelper's private static instance still point at the previous test's database. External storage also is not mounted by default, while on a phone it normally is. Copying a reset into each class would repeat the same reflection code in many places, so I put the runner annotation and one @Before reset into a shared abstract base, AppTest, and RouteAppTest extends it.

Several other suites start the backend on port 18080 directly and can fail when another run holds that port. The base can also provide a startBackend helper that retries while the port is busy. This file does not start a server, so here I only change the superclass and drop the unused RunWith and RobolectricTestRunner imports. The other test classes follow the same pattern. The existing assertions stay as they are. What they should now confirm is that onCreate runs to the end even when another test class ran earlier in the same JVM.